The audio download screen no longer builds. It refers to helper packages and names that the project does not provide: a view-id holder, a chapter-adapter controller, an alert builder wrapper, and a set of downloader types. It also calls app-level members under names the App class does not offer. The screen should compile against the dialog library, the Fetch download library and the audio streaming manager the app actually ships with. Its behaviour should not change: per-book progress, pause/resume prompts and the Wi-Fi-only switch must keep working. When a book finishes, it should leave the app's active-download tracking.

The activity builds a row for each book in the selected parts of the current bible. Each row's progress and status come from the Fetch group whose id is the book's hashCode. Three buttons open a confirmation dialog for the whole bible or one testament. A switch stores the Wi-Fi-only preference and pushes it to the downloader. About 500 ms after creation, a group listener is attached if the controller's fetch is open, and it is removed on destroy. All of this goes through names that do not resolve. ViewIds comes from app.bible, the controller from ChapterAdapter.getController, and dialogs from AlertBuilder.AlertBuilderImpl. Download types come from a downloader package, and App is used through initDefaults, prefs, wifiOnlyKey and activeReadingPlanKey. The logic is fine; the wiring is what breaks the build.

I will point each reference at the real type. View ids become R.id, imported under the ViewIds alias so the many findViewById calls stay readable. The controller becomes AudioStreamingManager.getInstance(App.instance), which exposes the fetch instance. Dialogs use MaterialDialog.Builder, where the body text is set with content instead of message. Fetch's Error, Status, FetchGroup, FetchGroupListener and NetworkType come straight from com.tonyodev.fetch2, with Error and Status aliased as FetchError and DownloadStatus so statusOf and its callers keep their names. I could write a thin wrapper package to match the old names, but that adds an indirection nobody else needs. The other screens and the download adapter are also moving to MaterialDialog, AudioStreamingManager and the Fetch Status alias, so using the libraries directly keeps the code consistent.

The Fetch API differs in a few places. Group progress is groupDownloadProgress, not progress. The per-state lists are queuedDownloads, downloadingDownloads, pausedDownloads, cancelledDownloads and completedDownloads, not getter calls. The network type is set through setGlobalNetworkType, and a finished group is dropped with fetch.removeGroup, not through a configuration remover. onDeletedWithFile and onDownloadChanged are not part of FetchGroupListener, so they cannot keep override. I will leave them as plain, unused methods rather than delete them in this pass. On App I need ensureInitialized, readerState.getBible(), pref and PREF_DOWNLOAD_ON_WIFI_ONLY. I still need to confirm those members exist with these exact signatures.

The completion path needs care. When a group reaches 100, the old code removed its id from activeReadingPlanKey, which looks like the wrong collection for a download. Since the task is to clear active-download tracking, it should remove from activeDownloads. I will check what type that collection has and whether anything else reads it.

The existing edge cases stay intact. An empty group still reports 0 progress, and statusOf still returns null for it. Downloading still beats paused, and paused still beats queued. A null bible in the reader state still throws at buildItems(bible!!). The preference is written before the fetch is touched, so the choice persists even when the fetch is closed. The delayed attach still bails out if fetch is null or closed. On destroy, a closed fetch is left alone, and only a registered listener is removed. Callbacks are still posted to the UI thread before a row refreshes.

Tests should cover statusOf for each mix of queued, downloading, paused and completed downloads, plus the empty case. They should check that progress is 0 for an empty group and groupDownloadProgress otherwise. The Wi-Fi switch should persist the preference under the new key while the fetch is closed. A group reaching 100 should be removed from both activeDownloads and the fetch. The screen should compile and open with a bible loaded.